The share-sheet test in the export and share suite covers only one of the sheet's three options: sending the annotated drawing as DXF. Two options go untested: sending the drawing file itself, and sending a PDF made from it. A regression in either would go unnoticed. I want the test to exercise all three share paths on an opened drawing, and to confirm that each one hands the correct file to the outgoing share intent. The PDF must be a real PDF.

Right now the share test opens viewer_dxf.dwg, inserts a text annotation, and checks the DXF that gets shared. The share sheet also offers "send file" and "send PDF", and nothing touches them. That leaves a gap in the J24 behaviour. I'll widen the existing test rather than add new ones, because the drawing is already open and the annotation steps follow on naturally. The name becomes shareSheetSendsFilePdfAndAnnotatedDxf, and I'll add a J24 note to both the class javadoc and the method.

For "send file", I tap menu:share and then ll_send_file. I take the last intent in app.outside(), unwrap EXTRA_INTENT, and check that its EXTRA_STREAM ends with viewer_dxf.dwg. The PDF path is probably asynchronous, so after tapping ll_send_pdf I poll. The loop runs up to 200 times, sleeps 50 ms and calls app.settle() each time, and stops once app.outside().size() reaches 2. That caps the wait without a fixed long sleep.

After that I check two things. The file at AppConfig.PDF_FILE/viewer_dxf.pdf must start with the ASCII bytes "%PDF". The newest outgoing intent must stream a URI ending in viewer_dxf.pdf. Both share steps run before the annotation work, so the original DXF checks further down keep their meaning. One assumption still needs a look: that the share sheet closes after each choice so it can be reopened. I'll reuse the existing head helper and the imports for File and StandardCharsets.